Timing values such as the popup cooldown, camera refresh delay, weather refresh interval, request timeout and splash duration are scattered through the app as bare literals like 86400L, 3L and 300L. They should live in one named, central place so they can be tuned and read consistently.

In AdvertisementInterface, canShowPopup reads popupLastTimestamp from SharedPreferences. It returns true once the gap to the current time is at least 86400L.toMillis(). That number is probably seconds, and toMillis converts it. The literal says nothing about what it means, and the same pattern of magic numbers shows up elsewhere: 3L for the camera refresh, 300L for the weather refresh, 20L for timeouts and the tick, and 4L for the splash screen. I'm pulling these into a shared Constants object under com.quadeza.app.settings and giving each one a descriptive name. For this file that name is timeBeforeNextPopup. Request and result codes get the same treatment in Codes.

The comparison stays >=, and toMillis still does the conversion. For that to hold, timeBeforeNextPopup has to keep the same unit and value as before, 86400 in the type toMillis expects, or the popup cadence shifts without anyone noticing. I also need the import for Constants. A test should pin down canShowPopup at exactly the threshold and just below it.